The image loading code offers many near-duplicate entry points, among them loadWithMaxSize, loadLocalImage, loadThumbnail and loadTransformedImage, each with its own callback type. Callers must pick the right variant, and that is error-prone. We want one consistently named way to load an image into a view, whether it is a URL or a local file, with optional size, transform and scale settings and a single completion listener.

SubimageAdapter loads the design's overlay with ImageLoader.loadWithMaxSize. It passes the overlay URL, holder.overlayView, no placeholder, and the larger of overlayWidth and overlayHeight as the size. Completion arrives through an ImageLoader.ImageLoadCallback whose onImageLoaded(boolean) then reads the BitmapDrawable off the view. ImageLoader is being reorganised around overloaded loadImage methods and one OnImageLoadedListener with onLoaded(boolean). The old per-case methods and callback type go away, so this call site has to move over.

The six-argument loadImage overload (context, url, view, placeholder res, size, listener) matches what this site already passes, so I only swap the method name and the listener type. The max(width, height) sizing and the success handling stay exactly as they are. The new loader decodes by powers of two while keeping the larger side at least the requested size, so passing that maximum still asks for an image at least that large. I still need a look at whether BitmapResult drawables are in fact BitmapDrawables, because the cast in the success branch depends on that. Other callers of the old names need the same rename.